The ePrivacy consent settings class no longer fits the shared consent settings base class or the current preferences package, so it does not build. It passes constructor arguments the base no longer accepts, reads the analytics list version through an old preference-lookup path, and asks for analytics partner consent maps keyed by AnalyticsData, while the base's map helper only handles string-keyed maps. The class should build again and keep its typed, JSON-backed storage for analytics list version and partner consent/legitimate-interest maps.

Right now EPrivacyConsentSettingsImpl imports Preference and PreferenceStore from the old preferences package. It hands ConsentSettingsBase a `keys` and a `defaultState` argument, but the base now takes `storage` and `defaultValue`. It also references CCProtectionEvent without importing it. The analyticsListVersion getter goes through keys.preferences.getInteger(keys.key(...)), which belongs to the old key-factory style. The two partner-map accessors call mapSetting with a `typeToken` argument. The base names that parameter `token` and only handles TypeToken<Map<String, Any?>>, so a Map<AnalyticsData, Boolean> token could not type-check there anyway.

My plan is to make mapSetting generic over K and V, and GsonMapSerializer with it, so each caller keeps its declared map type. The other choice is to store Map<String, Any?> and cast at each accessor. That would be unchecked and would lose the AnalyticsData key type that the TypeToken is there to keep. In this file I switch the imports to app.preferences and alias eprivacy.EPrivacyConsentState as CCProtectionEvent, so the serializer body can stay as it is. I also keep storage as a private val so analyticsListVersion can call storage.intPreference(0, "analyticsListVersion"), and I rename the arguments to match the base.

Edge cases: an unset map key should read as an empty map. Gson may return null for empty or "null" input. Gson's handling of non-string map keys like AnalyticsData probably depends on how the Gson instance is set up, and that still needs a look. Tests should check that a Map<AnalyticsData, Boolean> written through analyticsPartnerConsent reads back equal, that an unset key gives an empty map, and that analyticsListVersion defaults to 0.